After the home screen is paused and resumed, the image slider sometimes jumps more than one page per cycle. Each load starts a new auto-scroll timer, and any earlier timer that is still pending keeps running. Only one auto-scroll chain should ever be active, so the slider advances exactly one page per cycle.

Right now the fragment calls startSliderAutoScroll(imageSlider) after each load. That method builds a new CountDownTimer(10000, 1000), stores it in sliderTimer and starts it. It never checks whether a timer already exists. The comment at the call site even says a new timer starts "even if an earlier one is still pending". When a resume triggers another load, the old timer is still counting down. Both finish and both advance the pager, so the page moves twice per cycle. The old timer's chain also probably restarts itself, so the duplicates keep going.

The simplest fix is inside startSliderAutoScroll: cancel sliderTimer when it is non-null, then create the new one. That covers every caller in one place. Putting guards at each load site would miss some. I also update the call-site comment. A test should build the activity and pause and resume it. It should wait until the adapter is swapped, idle the main looper for 10 seconds, and assert that getCurrentItem() is 1.